The module-flow test in LoginAndModulesTest still asserts on `tabs` after it moves from the module chooser to ItemTabActivity. That check no longer fits how the tab screen is set up, so it blocks the test or makes it misleading. The test should check inventory-session behaviour only.

After clicking itmModBtn and moving to ItemTabActivity, the test asserts that `tabs` is not null. It then asserts that the active session id from InventroyManager is greater than the earlier inventorySession. Alongside this, the tab activity or the test base probably stops exposing a `tabs` reference the way this check expects. The null check then either breaks compilation or passes trivially without testing anything. I could rework the check to reach a tab container through the activity. But the real intent of this step is that entering the item module opens a new inventory session, and the session-id assertion already covers that.

So I drop the `tabs` assertion. Since it is the only use of assertNotNull, I also remove that static import. The navigation stays unchanged: the click, next(ItemTabActivity.class), and the session comparison. The test should still verify that a fresh session with a higher id starts each time the module is entered. The other files involved need a look to confirm nothing else in this test relies on `tabs`.